The announce filter settings screen can crash when its dialogs and buttons are drawn. The affected pieces are the RowScope button labels ("Apply", "Cancel", "Add" and the custom-add icon with its text) and the ColumnScope error notice in ComposableSingletonsAnnounceFilterScreenKt. When Compose uses them as slot content, they fail a type check at runtime instead of rendering. Users who open the filter editor or its add dialog should see the same labels, icon and notice as intended, with no crash. Other screens with the same kind of button-content singletons need the same treatment.

Today every singleton in ComposableSingletonsAnnounceFilterScreenKt is built the same way. A composable lambda is passed to composableLambdaInstance with its numeric key and false for tracking, and the result is cast back to the declared property type. For the entries typed @Composable RowScope.() -> Unit or @Composable ColumnScope.() -> Unit, that cast is the weak point. The declared type compiles to a three-parameter function form: receiver, composer, changed flags. The object composableLambdaInstance returns apparently does not pass Kotlin's checked cast to that form. The result is probably a ClassCastException when the property is read or the slot is invoked, so the Apply, Cancel and Add buttons and the error-container notice are where it breaks.

The fix I want is to drop the wrapper for the receiver entries. Each one becomes a plain @Composable anonymous function with the receiver, assigned straight to the property. The bodies stay exactly as they are: the same string resources, the onErrorContainer colour with bodyMedium, and the Icon whose null description is explained by the existing comment. The alternative the code itself suggests is to keep composableLambdaInstance and change the cast target, as some sibling files did with a raw Function3. That only moves the failure to the moment the slot runs, and it hides the real type from callers. A capture-free lambda is already created once by the compiler, so the wrapper buys nothing here.

Scope matters. The entries typed plain @Composable () -> Unit, such as lambda$_134746080 and lambda$_1607182737, have no receiver, so I leave them wrapped. That means the composableLambdaInstance import stays in this file. The same pattern appears in other singleton objects: the advanced and about cards, the BLE and background-location permission sheets, the new-call screen and the propagation nodes screen. Each of them needs the same rewrite. Where a file no longer calls composableLambdaInstance, its unused imports have to go. Comments there that describe the three-argument cast should be reworded to explain why these stay plain lambdas. I also need to check that every call site passes these properties into RowScope or ColumnScope slots, so the declared types keep matching.

A test should read each receiver-typed property from the object and render it inside a Row or Column in a Compose test rule. It should assert the expected text appears: the apply, add and cancel labels, the custom-add label with its icon, and the notice text. The main point it pins down is that reading and invoking these properties no longer throws. It should also render one of the no-receiver entries, to confirm the wrapped form still works there.